SurveyResults fails when a survey is submitted with some answer fields left out. It throws instead of recording a 0 for each missing answer. Its error path also sends the nonstandard status 219 instead of a real server error code. Partial submissions should be saved and shown, and failures should return 500.

Today getProperty compares the incoming value against "" with compareTo. A blank field is turned into "0", but a field that is missing from the request probably reaches getProperty as null. In that case compareTo throws a NullPointerException. The catch-all Throwable handler then calls sendError(219, ...), which is not a meaningful HTTP status for clients. I'll add a null check ahead of the compareTo so missing and empty values both become "0". That matches the existing rule for blanks, and it needs no change to each place that calls getProperty. In the catch block I'll send HttpServletResponse.SC_INTERNAL_SERVER_ERROR. AllSubmitted has the same 219 code and needs the same fix.

Tests should cover a few cases. The first is a POST that has q1–q3 but leaves out q4 and q5. Its row should show "0" for q4 and an empty cell for q5, which probably goes through a different path. Second, an unauthenticated SurveyResults post and an AllSubmitted get should both return 500, and the existing assertion that expects 219 needs updating.